The probe-cost widget, like several other UI classes, updates its scene2d widgets through calls with unclear single-letter names such as `a(...)`. A reader cannot tell whether a call sets text, sets an image or turns on wrapping. I want these calls to use the standard, self-describing scene2d widget methods, so the code is easy to read and review, and so later edits to labels and icons do not hit the wrong overload by accident.

Right now `showProbeCost` sets the coin icon with `icon.a(new TextureRegionDrawable(...))`, and it fills the price and probe labels with `priceLabel.a(...)` and `probeLabel.a(...)`. The price is formatted by `NumberParser.formatWithDivisor(price, 10000L)`. The `init` path also calls `probeLabel.a(...)` so the label has text before the first show. `showFinishCost` uses the same pattern. The trouble is that `a` is overloaded and chosen only by argument type. In the related classes, `Label.a(true)` turns wrapping on and `Label.a(String)` sets text. A bare `a` hides which one runs, so I have to check each argument's type before I rename it. I won't do a blind search-and-replace.

In this class I map each Label string call except the finish price label to `setText` and the `showProbeCost` Image drawable call to `setDrawable`. The behaviour and the translation keys `$O2D_LBL_PROBE` and `$O2D_LBL_FINISHNOW_1` stay the same. In `showFinishCost` I rename only the probe label call for now. The `icon.a` and `priceLabel.a` calls there still need a look in a later pass. The same renaming runs across the builder dialog, bot action item, legendary chest dialog and guild header. There the boolean overload becomes `setWrap`, and `layout`, `getStyle().font`, `getText()` and `row()` replace other one-letter calls. A test should check three things: after `init` the probe label shows the translated probe text, `showProbeCost` sets the coin drawable and the divided price, and `showFinishCost` sets the finish-now label.